The voucher redemption screen, like many other screens in the app, extends a support base class named android.support.v7.a.u. It sets up its toolbar through the opaque calls a(toolbar), g().a(true) and g().b(true). These names are unclear and tie the code to one specific build of the support library. The screens should instead use the documented AppCompat activity API, so the toolbar and up-navigation setup is readable and will survive library upgrades.

VoucherRedemption currently extends android.support.v7.a.u, written as a fully qualified name. Its toolbar setup calls a(toolbar) and then g().a(true) and g().b(true). From how they are used, a probably installs the toolbar as the action bar, g probably returns that action bar, and the two boolean calls probably turn on the home-as-up display and the home button. I plan to extend android.support.v7.app.AppCompatActivity through an import and write the named calls instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The call order and arguments stay the same, so the behaviour should not change. The cleaner path is to rename each call to its public equivalent rather than keep the short names behind a local helper.

The same pattern shows up across many activities, including ImagePage, AdminMenu, AboutPage, Album, NewsPage, AlbumView, EventDescription and EmployeeDetailPage. All of them need the same switch, and some import the short u directly. EmployeeDetailPage still imports android.support.v7.a.t, and Album uses android.support.v7.widget.co, so those still need a look. A test should check that each screen shows its title and an up arrow, and that pressing up still navigates back.